Mirrored drawing passes the literal transform number 2 to the image-drawing calls, so nobody can tell what it means without looking up the MIDP constants. Make every mirrored draw say plainly that it mirrors the image, with no change to what appears on screen.

In Body.draw the current frame is drawn through g.drawImageRegion with the transform given as "mirrored ? 2 : 0". The value 2 is the MIDP code for a horizontal mirror, but nothing in the code says so. Draw's horizontal gauge, GameMenuScreen, HelpScreen, ReplacerDialog and GameScreen use the same bare 2. GameScreen even carries a comment explaining that "transform 2" means mirror. I plan to use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE from javax.microedition.lcdui.game, which name the codes 2 and 0. I prefer them to a private constant of our own because they are the platform's names and every MIDP reader knows them. Each file then needs the Sprite import.

Behaviour must stay the same. The x offset for mirrored frames (x - f[4] - f[2]) and the anchor 20 remain as they are. Only the meaning of the transform argument becomes clear. I still need to check that Graphics2 maps these values onto the same transform codes, and to look for any other bare transform numbers in the project. A test should show that mirrored and non-mirrored bodies draw at the same positions and orientation as before.